The device list in settings still works with the old remote-layer device type. Elsewhere the paired TVs now come from the Fire TV pairing model. That is where settings gets its device list and where callers pass in the selected device's IP. The list should take those paired devices directly and highlight the TV currently in use, so selection, removal and highlighting stay consistent.

DeviceListContent takes a list of FireTvDevice, a callback typed on FireTvDevice, and a MutableState<FireTvDevice?> for the remove dialog. It marks a row selected when device.id equals selectedDeviceId. The settings screen now holds a List<PairedDevice> and passes in controller?.ipAddress as the selected id. It also owns a MutableState<PairedDevice?> for removal. The old signature no longer fits those callers. Comparing an id against an IP address would probably never match, so no row would show as selected.

I'll change the import and every parameter type to PairedDevice. The selection check becomes device.ipAddress == selectedDeviceId. IP is also the key the settings screen uses to find "This Fire TV", so I'm keeping it rather than inventing a separate id mapping. The parameter name selectedDeviceId can stay; its value is now an IP. DeviceRow probably needs the same type change, and I still need to check that. Edge cases: a null controller gives a null IP, so nothing is highlighted. A test should check that exactly the row whose IP matches is marked selected, and that tapping remove stores that PairedDevice.